In StatusSaverActivity, showFragment uses cramped local names, f_manager and ft, that don't follow the project's Java naming style and make the fragment-swapping code harder to read. Give them clear camelCase names. Behaviour must stay exactly the same.

Right now showFragment builds a Bundle holding the tab under EXTRA_TAB and sets it as the fragment's arguments. Before setting the arguments, it gets the support FragmentManager into a local called f_manager; it then opens a transaction into ft, replaces whatever is in R.id.contrainer, and commits. The logic is fine. The problem is only the names: f_manager mixes snake_case into camelCase Java, and ft is too terse to read at a glance. I'm renaming them to fragmentManager and transaction and leaving the order of calls alone. That keeps setArguments ahead of the transaction and keeps commit rather than commitAllowingStateLoss.

The container id contrainer looks like a typo too. It is a resource name, though, so renaming it would mean touching the layout and every other place that uses it. I'm leaving it out to keep this a pure local rename. Both renamed variables are method-local, so no callers need to change. No new test is needed: behaviour is unchanged, and the check is simply that the class still compiles and tabs still swap fragments as before.